The status JSON in ConnectBridge casts `resumeTarget.name` to String when it fills in "profileName", even though the field already yields a String. It is noise that hides intent. The same redundant casts appear elsewhere in the codebase. The cleanup should leave the output and behavior exactly as they are.

When not in Hulu mode and `resumeTarget` is non-null, ConnectBridge puts `(String) resumeTarget.name` into the status object under "profileName". The cast adds nothing if `name` is already typed as String. DispatchTask does the same with `loadResumeTarget.name` when it builds its profile name, so the field is probably declared String. I still need to confirm that in its class before dropping the cast. If it were Object, dropping the cast would not change which `JSONObject.put` overload gets chosen, and would still compile.

This is part of a wider sweep that removes casts made unnecessary by proper generic or field types. The other spots are Pair.first, the SEARCH_URLS lookup, pollFirst, the join callback, and the context providers. I keep the `(String) region` cast in PlaybackMetricsTracker because `region` is declared as Object. No test should change. A compile, plus the existing status-response checks that "profileName" still carries the target's name, is enough.